SmartGo has no effect when the phone meets a lock it holds as a key. The service asks for phone access only on a manual open, so a lock that lists this phone's key never opens on approach. The phone also never learns whether it was let in. With SmartGo enabled, such a lock should open and report opened or refused to the screen. With SmartGo off, it should stay shut.

Right now SLService asks for IM access in the hello only when manual_open is set and phone_im_id is non-zero. It reports the lock's log entry for this phone (12 for let in, 13 for refused) only under the same condition. find_lock looks up the key-mode lock only for a manual open, or when there is no admin mandant or no device id. The SmartGo preference is never read, so the switch does nothing. I'll add a check of the preference. When it is on, find_lock tries find_lock_of_key first. The hello then asks for IM_ACCESS_SMARTGO with a 16-bit IM size, and the log-access handler reports 12 or 13 as it already does for manual opens. Manual open still takes precedence in the hello.

To test this I need a smartkey-screen test, which lives in another package. It must seed the same key-mode data that LockSessionTest builds privately in insert_key_lock. So I'm moving that helper into ServiceTestSupport as a public static method that takes the StandInLock and uses the app's content resolver. I'm also making listen and whats public, and LockSessionTest now passes its lock to the helper. The new test should pin three things down. A lock listing 0x0555 opens and yields 12. After the phone is cleared, the lock stays shut and yields 13. With SmartGo toggled off, the lock still gets a session but does not open.